The home timeline keeps polling the server after its view is gone. The 10-second refresh job runs on its own scheduled thread, and nothing ever stops that thread. Every time the fragment's view is recreated, another thread is started and the old ones pile up. Separately, when the first video arrives into an empty timeline, the list comes back with the wrong look. It has no two-column layout, no row background, and tapping items does nothing. Both should behave the same as a normally loaded timeline.

Right now the scheduled executor is a local variable in the setup code. It fires at once and then every 10 s after each run ends, and a counter flag that onResume sets and onPause, onStop and onDestroy clear decides whether a run actually calls the server. Clearing that flag only skips the network call. The executor and its thread stay alive, and since the reference is thrown away, nothing can shut it down. I'll promote the scheduler to a field and call shutdownNow in a new onDestroyView override. I'd rather do that than rely on the flag alone, because the flag never stops the thread. The view lifecycle matters here because the runnable probably touches views that are torn down in onDestroyView. I still need to check whether the executor is created in a path that runs on every view creation. If onDestroyView could run before the setup code, scheduler would be null, so I should confirm the ordering or add a null guard. shutdownNow interrupts a run that is in flight, and the response handling probably needs a look so it doesn't touch a dead view.

In addVideo, when the list is empty, the code builds a fresh AdapterLiveTimeline but never configures it. The adapter set up at initialisation gets two columns, the row drawable and this as the grid click listener, so I'll apply the same three settings there. Pulling them into a shared helper might be cleaner later.

A test should check two things. After onDestroyView the scheduler reports that it is shut down. Adding the first video to an empty timeline leaves items clickable in two columns.